The code has its own helper for string replace, startsWith and endsWith, even though the Kotlin standard library already does the same thing. We want those calls to use the standard library so there is one well-known behaviour. Results must not change, for example in credential URL encoding.

In PlaybackAction, the username and password are first URL-encoded. Then StringPredicates.replace turns every "+" into "%20", so a space reads as a space in the path. A literal plus was already encoded as %2B, so it is not touched. The helper repeats what kotlin.text.StringsKt already offers. Other classes use the same helper for replace, startsWith and endsWith, so I am moving all of those call sites together. Whether the helper can be deleted afterwards still needs a look.

I call StringsKt.replace with ignoreCase set to false. This matches the old case-sensitive replace, and "+" has no case anyway. The file needs the import. A test should pin down that a username like "a b+c" encodes to "a%20b%2Bc". It should check the same for the password, so the stream URL built from base, "/live/", user and pass stays byte-for-byte identical.